The settings screen needs a few more things. Tapping the app version five times quickly should turn developer mode on or off, and that choice should be remembered between launches. The screen should also show the phone's device model, Android version and screen resolution. Both help when people are debugging or reporting problems. Today the app's settings store holds only the server URL, the MQTT URL and the mock-unknown-device flag.

The app's settings class holds the server URL, the MQTT URL and the mock-unknown-device flag in the "vesta_settings" preferences. The new settings screen needs two more things from it. One is a saved developer-mode flag that the five-tap gesture on the version row can flip. The other is readable phone details. I'm putting the flag in the same preferences file under its own key, defaulting to false. I'm writing it as a plain getter/setter pair, isDeveloperMode and setDeveloperMode, rather than a property like the mock flag, because the screen's presenter probably calls it as a function when it toggles the flag. I'll check that presenter to confirm.

The device details come from Build: manufacturer plus model, and "Android" plus the release version. For the resolution I take the WindowManager as a parameter instead of pulling it from the stored context. The real display metrics belong to a window, and the caller is an activity. I use getRealMetrics so the size includes the system bars, formatted as width×height. defaultDisplay is deprecated on newer API levels, but it still works and keeps the code short. Tests should check that the flag persists and defaults to off, and that the screen shows the model, version and resolution strings in these formats.